When a pull-down refresh of the item list fails, the list that was on screen disappears and no error message appears. The fragment should keep showing the items it already has until a new page 1 actually arrives, and a failed request should tell the user what went wrong. The same problem exists in several other list screens, and they should behave the same way.

Right now getItemPage clears `list` whenever `page == 1`, before WebUtils.execute is even called. A pull-down sets `page = 1` and calls it, so the old items are gone at the moment of the request. If the request fails, onError does nothing, so the list stays empty and no one learns why. Also, the adapter is only told about the change at the next `adapter.setData`, so what is on screen and what is in the backing list can differ until then. I could reset the adapter early, but that would still show an empty screen on failure. The better fix is to move the clear into onSuccess, inside the `Code.SUCCESS` branch, just before `page++` and `list.addAll`. Then a refresh replaces the contents only when real data comes back, and a non-success code also leaves the old items alone.

`page` only advances on success, so onError does not need to roll it back. MyOrderActivity does roll back, but this screen does not need to. In onError I show `ex.getMessage()` with ToastUtils. The pull-down comment needs new wording, and so does the comment on the success branch. A test should check three things: a failed page-1 reload keeps the previous items and shows a toast, a successful page-1 reload replaces the items, and a pull-up after a success appends to the list and moves `page` forward.